The map view has two problems. Calling the method that sets its location session a second time leaves the old session still calling back into the view. The view also keeps receiving location callbacks after it is detached from the window, so a session can outlive and keep animating a map that is no longer shown. The view should listen to exactly one session, and only while attached. Separately, the GPS-to-UTC time offset comes from calendars in the device's default time zone, so it can differ between devices. It should be one fixed value.

Right now `setLocStandardSession` builds a new `LocSessionListenerImpl` on the caller's Looper and adds it to the new session. It never removes the previous listener from the previous session. If the session is swapped, the old one keeps a live listener that holds the view and keeps calling invalidate and animating the map. Nothing tied to the view's lifecycle removes the listener either, so callbacks keep arriving after the view leaves the window.

I'll track registration with a boolean rather than asking the session whether the listener is registered, since I'm not sure the session API supports that. In `setLocStandardSession`, if a session is set and the listener is registered, I remove it first, then register the new one. `onDetachedFromWindow` removes the listener before calling super. `onAttachedToWindow` adds it back only if it isn't already registered and both a session and a listener exist. That first condition covers the common order where the session is set before the view is attached: the flag is already true, so attach doesn't add a second copy. I'll wrap the removal calls in a try/catch that ignores failures. I haven't checked how `removeLocSessionListener` behaves with an unknown listener, and a removal failure shouldn't break detach or a session swap. Passing a null session still fails the same way as today; I'm leaving that alone.

For the time offset, `gpsUtcTimeDiff` is currently the difference between two `GregorianCalendar` dates in February 1970 and February 1980. Both are built in the default time zone. If that zone's offset rules differ between those two dates, the result is not a whole number of days and varies by device. The correct span is exactly 3657 days, or 315964800000 ms. I'll use that literal, drop the two calendar fields, and update the comment to say the value is in UTC. Nothing else in the file should need to change for this, though any code that reads those calendar fields directly needs checking first.

Tests should cover four things. Setting a session twice leaves no listener on the first session. Detaching removes the listener. Reattaching adds it exactly once. Attaching after setting a session doesn't register it a second time. For the offset, a test should check that `gpsUtcTimeDiff` equals 315964800000 under several default time zones.